The foreground notification built in OrderService calls builder methods with unclear names like do__4, if_ and if__5, which are not the real NotificationCompat.Builder API. The service should build its notification through the standard builder calls, so the code compiles against the support library and stays readable.

In OrderService the startForeground call passes a NotificationCompat.Builder chain on the "limetaxi_notification_channel_id106" channel. Each call has an unclear name: do__4 takes the pendingIntent, do__2 the small icon drawable, do_ the current time, do__3 the app name string, if_ the txt, and if__5 finishes the chain. These names do not match the support library's builder, so the chain probably does not compile, and it does not read as a notification setup. I map each call by its argument to the real method: setContentIntent, setSmallIcon, setWhen, setContentTitle, setContentText, and build at the end. That keeps the same arguments in the same order and the same notification id, 100.

The same naming problem shows up elsewhere, for example in ActionMode callbacks, AlertDialog.Builder, FragmentTransaction and the ActionBar, so other files need the same mapping. A test should check that the foreground notification carries the app-name title, the given text, the small icon and the content intent.